On the forgot-password screen, the page cannot reach the state it needs from its status view model. The loading flag is private. The notice is only exposed under an internal name, while the screen reads it as a plain field called `errorFlow`. There is also nothing the page can launch in the view model's scope to request a new number with the national code and number, or to clear a notice once it has been shown. The screen needs these so it can show progress and errors, request a number, and let the same notice appear again after it is dismissed.

Today `StatusFlowHolder` keeps `loadingFlow` as a private `MutableStateFlow(false)` and hands out only the internal read-only `loading`. The notice works the same way: `noticeFlow` is private and `notice` is internal. `clearNotice` resets the notice to null, its starting value. The screen reads these as plain fields, so internal properties behind getters probably do not match what it looks up.

I will make `loadingFlow` a public `@JvmField`. The screen can then read it directly, but it could also write to it, and that trade-off is worth keeping in mind. For the notice I add a `@JvmField` `errorFlow`, typed as `StateFlow<Notice?>` and pointing at the same `notice` instance. That keeps it read-only with no second source of truth. Renaming `notice` instead would break its existing internal callers, so an alias is the smaller step.

For the two actions I add small classes that implement `suspend (CoroutineScope) -> Unit`. One forwards to the existing `requestNewNumber(nationalCode, number, onSuccess)`. The other calls `clearNotice()`. Each takes a trailing `Continuation` it ignores, which is probably the shape the launching code passes in. Whether `PageLoadAction` really constructs them this way still needs a check. Clearing matters because a `StateFlow` does not re-emit an equal value, so an identical notice would stay silent unless the state drops to null first.

Tests should check four things:
- `errorFlow` always reflects `notice`.
- After the clearing action runs, `errorFlow` is null and an equal notice is emitted again afterwards.
- The request action passes its national code, number and callback through unchanged.
- `loadingFlow` starts false.